The helpers the start tests share live in a package-private support class inside the start test package. These helpers launch the app to its main screen, advance the clock, tap on text, find fragments and read started intents. Tests in other packages cannot use them, so each new area would have to copy them. I want those general fan-facing steps in one place that any test package can use. The start package should keep only what is specific to it: the splash routing, organization switching and restoring its Firestore documents. The start tests, including the start-up prompts test, must keep behaving as before.

Right now StartSupport holds everything. It has ORG, reset (which clears the AWS user and restores the organization's Firestore documents), launch, launchMain, advance, tap, text, fragment, started and route. StartUpPromptsTest imports advance, fragment, launchMain, started and tap from it, compares the consent's org id against StartSupport.ORG, and calls StartSupport.reset in tearDown. Because the class is package-private and final in com.pelnotro.label.start, none of this can be reused elsewhere. That is the whole problem.

I'm moving the general steps into FanSteps in com.pelnotro.label, a level up, so any test package can import them: startMain, advance, tap, fragment, started, find and ORG. StartSupport then shrinks to the start-only steps, which are route, changeOrganization and a narrower restoreOrganization that only puts the Firestore documents back. The old reset did two jobs. I'm splitting it, so every start test's tearDown now calls FanSteps.reset() and then StartSupport.restoreOrganization(). Other test packages then don't pull in Firestore cleanup they have no use for. route also wraps the splash activity with AppLauncher.track, and LaunchTest's offline splash does the same. That is probably so FanSteps.reset can clean up launched screens. LaunchTest and ServicesTest need the same import switch, and text becomes find.

One wrinkle is specific to this test. FanSteps.startMain signs the fan out, which suits tests that need a clean anonymous start. StartUpPromptsTest, though, has cases whose prompts depend on a signed-in user (it still imports GlobalUser), and promptOfNewMainScreen probably relies on launching the main screen without dropping that user. I could add a flag to startMain, but that would put a test-specific knob on a shared helper. Instead I keep a small private launchMain in the test. It turns the intro off, starts the first intent from route(null) through AppLauncher.start, and advances 500 ms. A comment explains why it exists beside startMain. The consent test, which wants the plain start, uses startMain.

The existing assertions should pin the behaviour down unchanged. Consent is accepted once and its org id equals FanSteps.ORG. The RGPD fragment is gone and stays gone on a second start. The sequence of prompts ends at "none". If the private launchMain signed the user out, the prize and advertising expectations would likely break. That makes those cases the check that this test keeps the signed-in fan.